The DTOs import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. This hurts readability and makes it hard to tell at a glance which annotation sets the JSON key. Annotations should read as SerializedName across the DTO files. The JSON keys each property maps to, and the way responses decode, must not change.

ReferralListDto imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("..."). That covers referral_program on the outer class, the ten fields of Items, and banner_image, title and items on ReferralProgram. The alias works the same at runtime, because Gson sees the real annotation type. The only cost is readability: c_2 says nothing, and the other DTO files use the same pattern. The fix is to drop the alias and use the plain SerializedName name. A typealias or a wrapper annotation would only move the unclear name somewhere else.

Every string key stays exactly as it is. The only edit is the identifier in front of each annotation, so the wire format is untouched. I also keep the types as they are: Items.startDate and endDate stay Int, and items stays a mutable ArrayList. In PackageFamilyDto, the KDoc mentions the annotation by the alias, so that text has to change with it. Its unannotated properties such as name, url and flag stay unannotated. Every file that uses the alias needs the same edit, or it will no longer compile once its import changes. A quick search for any leftover c_2 is worth doing. A useful test decodes a sample referral JSON with Gson and checks that all fields, including the nested items list, come through as before.